LogoutItem calls library code through names that say nothing: a view-model helper called `m0_2` with methods `b` and `a`, an activity type `c_2`, and null checks `Intrinsics.j`, `Intrinsics.i` and `Intrinsics.x`. Readers cannot tell what these calls do, and the code will not line up with the real AndroidX and Kotlin runtime APIs the project should build against. The class should call those libraries by their real, documented names, with the same logout and view-model behaviour as today, so the item is readable and matches the related classes getting the same cleanup.

Today LogoutItem creates its ProfileViewModel in `initViewModel`. It casts the context to `androidx.appcompat.app.c_2`, passes a `ReviewRequestParams` factory into `m0_2.b`, and calls `.a(ProfileViewModel.class)` on the result. All the null checks go through one-letter `Intrinsics` methods. From the call sites the meanings are fairly clear. `j` checks parameters in constructors and setters. `i` checks expression values, such as `context` and `root` from the binding and the result of `LogoutItemBinding.bind`. `x` is the uninitialized-property failure in `getUserViewModel`. The names themselves say none of this, so the file is hard to follow.

What is needed is a rename to the real API names. Nothing in the logic changes. `m0_2.b(activity, factory).a(cls)` maps to `ViewModelProviders.of(activity, factory).get(cls)`. `c_2` maps to `AppCompatActivity`. `j`, `i` and `x` map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep every argument exactly as it is. That includes the long `ReviewRequestParams` call with `UserProfileApiHelper`, `ApiFacade`, the mask `2043` and the trailing null, and every message string such as "viewBinding.root.context" and "<set-?>". Only the names of the called library members change. I could also rewrite the view-model setup in a more modern style, but I won't. The aim is to match the existing libraries, and other files are getting the same mechanical rename. Keeping LogoutItem identical in shape to its siblings matters more here than restructuring.

The edge cases stay as they are. `bindItem` still calls `initViewModel` before it sets the safe click listener. So, as the comment says, a click only reaches `getUserViewModel` after the view model is assigned, and the `throwUninitializedPropertyAccessException` path stays the guard for any other early access. The context cast still assumes the bind context is an `AppCompatActivity`. I'm keeping that assumption, not adding a check. The `return null` after the throw also stays, because Java needs it to compile.

Other pieces must move with this file. The `androidx.lifecycle` import changes here. The `Intrinsics`, `Function1` and `Unit` imports for this file probably also need to point at `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin`, the same way LoginChecker's imports change. I still need to check this file's import block for that. LoginChecker, AdditionalCommentDetailItem and AdditionalCommentDisplayItem get the same treatment. Other callers of `m0_2` or the one-letter `Intrinsics` methods probably need a look too, so the project doesn't end up half-converted.

For tests, the main check is that the project compiles against the real AndroidX lifecycle and Kotlin stdlib. A test should show that binding a LogoutItem inside an `AppCompatActivity` assigns a non-null ProfileViewModel, and that a click sends the logout flow through `LogoutClickListener` as before. It should also show that calling `getUserViewModel` before any bind throws the uninitialized-property exception naming "userViewModel", and that passing null to the constructor or `setUserViewModel` still fails with the same parameter names.